The UTXO mapping step in the wallet refresh pipeline still implements an unclear two-argument interface, `o0.b.d0.c`, whose single method is named `a`. It should use RxJava's standard `BiFunction` contract so the callback is readable and fits normally into the reactive chains.

At present `UtxoMapper` implements `o0.b.d0.c` and exposes `a(Object, Object)`. That method casts its arguments to an `AddressPair` and a `BigInteger`, and turns the signable outputs into stored TxOutputs. In `TransactionHistoryRepository`, the per-wallet chain calls `new UtxoMapper<>(this, wallet).a(addresses, height)` inside a `map` on `bitcoinGateway.getTotalBalance()`. The interface and method names say nothing about intent. Because the class already sits inside RxJava `flatMap` and `flatMapCompletable` pipelines, the natural contract is `io.reactivex.functions.BiFunction` with `apply`.

I am changing the mapper to implement `BiFunction`, renaming `a` to `apply`, and updating this one call site to match. The method body and the chain keep the same shape. I am not rewriting the call as a method reference or a zip, because that would change more than the rename needs. Any other callers of `a`, and the other mappers such as `SendInfoMapper` and `WalletSetupMapper`, still need a check for the same pattern. A test should confirm that a refresh still produces the same stored outputs and totals as before.